Saving a photo sometimes finishes without the screen ever moving on: the file gets written, but the result callback is never invoked. It happens intermittently, apparently when garbage collection runs before the background save reads its callback. Saves should always report back to the caller so the screen reliably advances once the save completes.

StorageSaveRunnable stores the callback passed to its constructor in a WeakReference, callbackRef. Its comment says run() reads it once, and if the callback has been collected the save still happens but no result is posted. The trouble is that callers probably create the callback inline and keep no other reference to it. The runnable then holds the only reference, and it is weak, so any GC between construction and run() clears it and the result is silently dropped. The weak hold was meant to avoid keeping the callback alive, but here that is exactly what we need. PhotoItemStorage has the same pattern in its callback field and needs the same fix.

I'll hold the callback strongly. Switching to AtomicReference keeps the field type a container, so code in run() that calls get() and handles null should probably still compile unchanged, though those call sites need a look. The comment on callbackRef also has to be rewritten to explain the strong hold. A test should construct a save, drop every outside reference to its callback, force GC before run(), and check that the result is still posted.